The wallet action bar's record action still calls navigation and fragment-wiring names that no longer exist now that the wallet and navigation APIs have been renamed. The binding needs to follow the current names so it compiles, and the record button must keep its existing behaviour.

In the record button handler of ProfileWalletActionbarBindingImpl, a nonzero FragmentCallback10.source calls NavigationUtil.openRecord(). Otherwise the handler reads FragmentCallback10.listener, typed as ProfileWalletFragment.Listener. It then builds a WalletActivityCallback, stores it in mainFragment.callback, and pushes the fragment under "transaction_main". Related code now uses renamed APIs; another binding, for example, calls NavigationUtil.navigateToMain instead of navigate. The nonzero-source branch should go through NavigationUtil.INSTANCE.gotoTransactionCenter(). The listener is now ProfileWalletFragment.WalletActionCallback, read from actionCallback, and the fragment's field is navListener.

I only swap names and keep the flow as it is: the source check, the null check on the callback, the cast to WalletFragmentListener, and the back-stack transaction. The cast can still throw ClassCastException if the callback is the wrong type, and I leave that as is. The back button probably uses the same source rule, so its handler likely needs the same rename. A test should check both sides of the source branch: a nonzero source reaches the transaction center, and a zero source with a callback set adds "transaction_main" to the back stack with navListener set.